Registering a loan for dunning-based repayment breaks when any submitted value contains an apostrophe. The loan number, the deduction account, the payment sequence fields, the bank flag, the amount, the user ID or the org ID can all contain one. Today the value goes straight into the SQL text. The statements then fail or match the wrong rows, and the existing-request and fee checks give wrong answers. These values should be handled literally, so that a loan number with an apostrophe is checked and stored exactly as entered. Existing behaviour for ordinary values should stay the same.

Right now the bizlet builds every statement by concatenating raw strings between single quotes. It uses sPutoutNo in five places. It counts pending DunRepay rows in LoanRepay_Info. It checks IfDunFlag through the Loan_Balance and Business_Contract join. It sums outstanding fees in Fare_Detail up to sSysDate. It looks for an unsettled electronic bill in BACK_BILL. Finally it inserts the new LoanRepay_Info row. That insert also takes sAllBalance, sPaymentSeq, sPaySubjectSeq, sBankFlag, sDeductAccNo, sUserID and sOrgID verbatim. A single apostrophe in any of these closes the literal early, so the statement either errors out or means something other than intended.

The cleaner fix would be bound parameters. But the whole class talks to Sqlca through getResultSet, getASResultSet and executeSQL with plain SQL strings. Whether those calls accept parameters still needs a look, and switching them would change more than this task calls for. So I'll keep the string-building style and double any embedded single quote before it goes inside a quoted literal. That is the standard literal escaping for the databases this kind of code targets. I'll put it in a small private static helper at the bottom of the class so each call site stays readable.

For sPutoutNo I'll compute the escaped form once, right after the locals, and use it in all five statements. The empty-string guard keeps testing the raw sPutoutNo, so the "False" return for a blank loan number is unchanged. In the insert I'll wrap each user-supplied field in the helper. I'll leave sRepaySerialNo alone because it comes from DBFunction.getSerialNo, and sSysDate because it is system-produced. Neither is user input, though I should confirm that neither can carry a quote.

Null needs care. If a parameter is null today, Java concatenation writes the text "null" into the SQL. The helper will return null for null input, so concatenation still produces the same text and nothing changes for that case. I won't turn null into an empty string, because that would quietly change what gets stored.

Nothing else in the class has to change. The result handling, the mCount checks, the fee comparison and the try around executeSQL all stay as they are. Other bizlets probably build SQL the same way and may deserve the same treatment. That is outside this task, though, and I'd rather not touch them blindly.

A test should register a loan number containing an apostrophe. The pending-request count and the BACK_BILL check should then find existing rows for that exact number. The inserted LoanRepay_Info row should hold ObjectNo with a single apostrophe, not a doubled one. A second case should put an apostrophe in the deduction account or org ID and confirm the insert succeeds and stores the value literally. A regression case with ordinary values should still return "True" and produce the same row as before. A blank loan number should still return "False".